ThreeDSWidgetTest has a private helper, configuration, that builds a Configuration.Builder. It takes a path string as its first argument but never uses it, because each call site passes the full URL to build() separately. Callers therefore have to supply a value that does nothing, which misleads readers into thinking the helper is tied to a specific endpoint. The helper should take only what it actually uses, so each test's intent is clear and the unused argument stops drawing compiler and linter warnings.

The helper configuration(path, callbacks, factory) creates a Configuration.Builder with the callbacks, the HTTP factory (HttpURLConnectionFactory by default) and a DsConfig holding a single EMVDirectoryServer for DS_ID. The path parameter is never read in the body. Every caller already hands the real endpoint to builder.build(...), for example "$origin/3ds/$path", "$origin/3ds/challenge" or "not an address". So the first argument to configuration is redundant, and in badEndpointOrGoneActivityIsReportedAtOnce it is actively misleading: it passes "frictionless" while building against an invalid address.

I could move the URL into the helper and have it call build itself, but the invalid-endpoint test needs an arbitrary string. The shared run helper also calls builder.setup(callbacks) before build. Keeping build() at the call sites preserves that flexibility. Dropping the parameter is the smallest change with the clearest result. The signature becomes configuration(callbacks, factory), and the factory keeps its default, so callers that pass only callbacks still compile.

Three call sites need updating: the run helper that passes callbacks and factory, badEndpointOrGoneActivityIsReportedAtOnce, and manualFlowRunsStepByStep. The run helper still uses its own path variable when it builds the URL, so that stays. Test behaviour should not change: the same builder settings and the same URLs reach ThreeDSWidget. The existing assertions remain the check, including the INVALID_ENDPOINT error detail for the bad address. Other callers of configuration in this class may exist outside the parts I'm touching, so I should search the file and update any remaining ones too.